The two-factor remote layer exposes its calls through opaque types: k, h_2 and a SwitchFunction built from 8. Nobody can tell what checkCode actually returns or how its Boolean is derived. It should expose plain RxJava Single results over Retrofit calls, with checkCode clearly reporting whether the HTTP check succeeded. That makes it readable, testable and consistent with the other remotes.

Today checkCode builds its Boolean by wrapping service.checkTwoFactor in h_2 together with new SwitchFunction(8). What that mapping does is unclear from here. The service returns k of b0_2<Void>, so it probably reduces the response wrapper to a success flag, but I can't state that. sendCode hands back service.triggerTwoFactor untouched. The service interface is moving to Retrofit's @POST and @Body with Single and Response<Void>. Given that, I'll express checkCode directly as service.checkTwoFactor(request).map(Response::isSuccessful) and keep the unclear function object out of it. TicketRemoteImpl is getting the same treatment. sendCode needs only its return type switched to Single.

The TwoFactorAuthRemote interface has to declare Single for both methods too, and every caller that consumed k needs a look. One edge case: a non-2xx reply now yields false rather than an error, because Response<Void> carries the status. A transport failure still arrives as an onError. Tests should mock the service and check three things: a 200 maps to true, a 4xx maps to false, and a thrown IOException propagates as an error. A fourth check is that sendCode passes the service result through unchanged.